The mutable text type in package BI is called T_2, a name that tells a reader nothing. It is used throughout the spreadsheet code for cell text, references and names. It should carry a descriptive name so call sites and signatures become readable.

In GroupingSettingsImpl the class imports BI.T_2, declares the final field m_numberText with that type and builds it in the constructor next to the AS value, the CZ parser and the GS formatter. Nothing in the name says it is a growable text buffer that gets appended to, initialised from strings and turned into a String. Plenty of other code uses the same type: RichText extends it, Shape.getName fills it, ControllerListener and InternalRange take it as a parameter. So this is a project-wide rename of the type to TextBuffer, not a local alias.

I am not adding a wrapper or subclass beside T_2. That would leave two names for one concept, and overrides such as ItemListModel.getItemText would not line up. Here only the import, the field type and the constructor call change, so behaviour stays the same. No test needs to pin new behaviour. The check that matters is that the whole project compiles once every reference, including ones I have not looked at yet, points to the new name.